On the allowed-apps screen, the side effects from the view model (toasts, and the rewarded ad shown when adding an app) are handled on whatever thread the side-effect collection happens to use, rather than explicitly on the UI thread. These handlers touch UI, so they need to run on the main thread reliably, on device and in tests.

Right now AllowedAppsScreen uses orbit's collectSideEffect helper and passes each effect to pg.runLambda with the AddAppResultHandler. That handler shows toasts and the rewarded ad, which are UI operations. The helper gives me no clear guarantee about which dispatcher the effects land on, so I want to state the thread explicitly. Instead of the helper, I'll use a LaunchedEffect keyed on viewModel. Inside it I'll switch with withContext(AndroidUiDispatcher.Main) and collect viewModel.container.sideEffectFlow directly. Keying on viewModel matches how the handler is remembered, so a new view model restarts collection and the old one is cancelled with the composition. I'll add a comment saying why the main thread matters, and the collectSideEffect import goes away.

Dispatching through AndroidUiDispatcher can add a frame of latency under Robolectric, where effects are delivered as the main looper is idled. So the waitFor helper in AllowedAppsTest should get more time, going from 5_000 to 10_000 ms while still idling the looper in 20 ms steps. The tests should pin down that a side effect reaches the handler and its toast or ad path runs.